The worker that signals an app update to the user takes its three dependencies as types with unclear short names from unrelated packages. It should depend on the same new-version use case, app version data and key-value storage types that the rest of the update code uses. That way dependency injection can supply them and the worker is readable.

Today SignalAppUpdateToUserWorker receives newAppVersionUseCase as b_2, config as a_2 and storageInterface as k_2, imported from nl, jl and am. The parameter names state the intended roles, but the types do not. Nothing ties them to the update classes that Koin actually provides. AppVersionChecker is moving to dialog.ForceUpdateDialogData and updateconfig.ConfigHolder. ConfigHolder is the use case that emits a newer version on newAppVersions. So the worker should take ConfigHolder, ForceUpdateDialogData and analytics2.KeyValueStorage, matching the roles by name.

I keep the parameter names and their order, so whatever builds the worker only needs its types to line up. It probably lives in the update definitions now split out of KoinDefinitions, but I still need to look. I also need to check that the worker body calls only members that exist on the new types. Otherwise the swap just moves the breakage. A test should resolve the worker's three dependencies from the Koin module and construct it without errors. It should also check that the worker reacts to a newer version that ConfigHolder emits.